Each time the geofence manager starts monitoring, it builds a Google API client, connects it, and then never disconnects it. Repeated calls pile up live connections that are never released. This leaks resources, so each connection should be closed once geofences are registered or when a newer one replaces it.

Right now the setup path in GeofenceManager calls builder.build().connect() and throws away the reference. The class is the ConnectionCallbacks listener, so once connected it goes on to register geofences through the location client and its pending intent. Nothing ever calls disconnect, because nothing holds the client. Every new setup leaves another connected GoogleApiClient behind.

I'll store the client in a private googleApiClient field. Before building a new one, I disconnect any existing client, which handles repeated setups where an earlier connection hasn't finished. After the addGeofences attempt, I disconnect and clear the field. That cleanup runs whether the call goes through or a SecurityException is caught and logged, since the catch doesn't return. I put the cleanup in a synchronized(this) block. The connection callback probably arrives on another thread from setup, and the setup method may already be synchronized, which still needs a look. Disconnecting right after addGeofences should be fine because that call goes through the separate location client, but I should confirm that. A test should check that repeated setup leaves at most one client connected, and that the client is disconnected after registration, including on the permission-failure path.